When a player signs up to be lord of a city and reopens its campaign, the candidate's applicants' page (state 6) draws badly. His own entry and the list rows do not come out a row high with the name and office (官职) on two separate lines. The office reads as something other than his title, such as king, where the backers' rows get it right. The support count should also reflect this detail list. The page should read correctly.

The layout branch for this page works out rowHeight from supportRowHeight and stores it in supportTextRect and the list and icon positions. The shared row draw, though, frames each row by the static SupportPanel.rowHeight and places the office line lineOffset under the name. This branch never sets either field, so the draw uses whatever an earlier screen left there, possibly nothing. I could make the draw read supportRowHeight directly, but that draw probably serves other panels with their own heights. It is safer to assign both statics in this branch: rowHeight from the local value and lineOffset from BasePaint.getFontHeight(). The count line also builds its text and its centring width from cachedCount. Both should use detailCount so the number belongs to this list, and the two have to match or the centring drifts.

The wrong office text comes from LayoutHelper.appendJobName. It looks the id up through GeneralData.JobText.getJobName. The backers' rows name offices by the office titles, as buildDataString does, so appendJobName should resolve the id through CountryData.getCountryName. The GeneralData import then goes away. Other callers of appendJobName will change text too, and that still needs a look. A test should sign a lone king up, reopen the entry, and wait for menuState 6. It should then assert one SupportSB item, rowHeight equal to supportRowHeight, and lineOffset equal to the font height. Finally, jobIds[0] and candidateJobs[0] should both resolve to rankTitles[8].